When the sensor screen closes because of an exit request, either from its own layout's handler or from a child activity that finished with OK, whatever launched it is never told that it finished successfully. Callers need an OK result so that the quit cascades up the activity stack.

SensorActivity has two exit paths. One is the baseLayout Handler, which receives message 9876, the quit request. The other is onActivityResult, which sees a child come back with RESULT_OK. Both paths call finish() without ever calling setResult. The activity therefore returns RESULT_CANCELED by default. That is probably why a parent waiting in its own onActivityResult for RESULT_OK never closes itself. The child-to-this-activity cascade already works. It just stops here.

The fix is to call setResult(RESULT_OK, new Intent()) right before finish() on both paths. That mirrors the check the file already makes on its children. Putting the call in a shared helper, or in a finish() override, is tempting, but that would also mark other exits as OK, such as the back button. Those should stay cancelled. Whether the parent activities check for RESULT_OK in the same way still needs a look. A test should confirm that message 9876 and a child's OK result each deliver RESULT_OK to the caller, and that pressing back does not.